The live data names in SavedDocsViewModel mislead. The loading flag is called documentsLiveData, the file list is countLiveData, and an alias named filesLiveData points at the same list. The helper job classes have similarly unrelated names. Names should say what each holds or does, so the load flow can be read without guessing.

Right now SavedDocsViewModel keeps a Boolean loading flag under the name documentsLiveData and the file list under countLiveData. A getter, filesLiveData, returns that same list object so that LoadRecoveredDocsJob can post through it. One value with two names, neither of them "loading", makes every observer and job harder to read. The job classes have the same problem. ScanRecoveredFilesJob clears the found files and sets loading, but does no scanning. InterstitialHolder publishes the results. UpdateProgressLabelJob shows the recover dialog.

I rename the flag to loadingLiveData and make filesLiveData the real property, which removes the alias. I considered keeping countLiveData and dropping only the alias, but that name would still be wrong. I also rename the jobs for what they do: StartDocsLoadJob, PublishDocsJob, ShowRecoverDialogJob. The callers in SavedDocsFragment, LoadRecoveredDocsJob and ShowProgressDialogJob need updating. Behaviour does not change, so a test only needs to check that the loading flag goes true then false and that the list reaches observer kind 2.